The tags fragment's loading code is misleading. The request callback's first flag is named as if it signals an error, yet the code treats it as success. The tag list is also declared read-only and then cast in order to add to it. I want this to read clearly without changing behaviour.

Right now `tagsIdNameList` is declared as a read-only `List<Triple<Int, String, String>>` backed by an `ArrayList`. Inside the loop it is cast back to `ArrayList` so that `add` can be called. The `httpGetJSON` callback names its first parameter `error`. However, parsing only runs when that flag is true, together with `respCode == 200` and a non-empty `jsonObj`, so the flag clearly means success. A reader could easily "fix" this by negating it, which would break loading.

I will rename the parameter to `success` and keep the condition exactly as it is, so behaviour is the same. Siblings such as the list activity already use `isSuccess`. I will declare the list as an `ArrayList` from the start, which removes the cast. I am not touching the `getJSONArray("tags")` throw on a missing key.

Wherever the list is passed on as a `List` should still accept it, but that probably needs a quick look. A test should pin two things: a successful 200 response with tags fills the id/name arrays, and a false flag leaves the list empty.